The controller base classes now expose the presentation component as a Kotlin property instead of a Java-style getter, so calls to getPresentationComponent() no longer compile. DiagnosticsController, and every other controller that injects itself or its presenter, has to follow the new API so the app builds again. Injection has to behave exactly as before.

DiagnosticsController reaches the Dagger presentation component twice. createPresenter builds a DiagnosticsPresenter and injects it. onBindingCreated injects the controller itself before it sets up DeviceConfigurationDataListAdapter and the layout manager. Both calls go through getPresentationComponent(). Since the base controller API is being made more Kotlin-idiomatic, the accessor becomes a property, and callers should read presentationComponent directly. The same rename runs through the other controllers, together with related cleanups such as instanceState no longer taking the controller and adapters taking a settable items property. I could keep a getter shim for compatibility, but that would leave two ways to do the same thing, so I'm updating the call sites instead.

Only the access syntax changes here. The presenter is still injected in createPresenter, and the controller is still injected first in onBindingCreated, before the adapter exists. Other users of the old getter should be found through compilation. A test should confirm that the presenter's and the controller's injected fields are populated after the binding is created.